The class that loads, caches and tracks the state of the app-open ad is called TrustedIssuers. That name says nothing about ads, and the code that uses it has to make up for it: one listener calls the instance "manager", which is easy to confuse with AppOpenManager. Anyone reading the dismissal, show-failure or paid-event paths has to work out what the object really is. I want the class to have a name that says it loads app-open ads, used the same way everywhere it appears. Nothing the app does, logs or reports should change.

In AppOpenCallback, the loader field and the constructor parameter are typed TrustedIssuers. On dismissal the callback clears the loader's ad and isShowing flag, notifies the listener, and logs under TrustedIssuers.logTag. It then calls loadAd with the activity to preload the next ad. The show-failure path does the same reset, forward and reload. The showed path only forwards and logs. All three throw IllegalStateException if FirebaseTrackingManager is not initialised. None of this is wrong. The only problem is the type name, which gives no hint of the class's role, and so local variables are named trustedIssuers or m.

Java has no type alias. A thin subclass or wrapper with a clearer name would leave two names for one object, so I would rather rename the class itself. I will call it AppOpenAdLoader everywhere it is used. That matches the loader field name AppOpenCallback already uses. In the same pass I will rename the locals to adLoader or loader, and update comments that still call it "manager".

The rename must not disturb ordering. Clearing ad and isShowing has to stay before loadAd, as the existing comments require. In the load listener, the forwarder is still told before the holder is stored. The value of logTag moves with the class. Whether that string is derived from the class name is something I still need to check, because log filters may depend on it. The same class is used in other places that must change together. AppOpenManager builds the loader and sets adUnitId, config and listener. AppOpenLoadListener keeps a reference to it. MultiCallback kind 0 casts its second argument to it to read config, and a cast left on the old type would not compile. The show coroutine probably touches the loader too, so that needs a look.

A compiling build is the main check. Beyond that, a test should fix the callback behaviour. After dismissal and after a show failure, the loader's ad is null, isShowing is false, and loadAd is called exactly once with the activity. The listener gets onAdDismissed or onAdFailedToShow, and onAdShowed still forwards. The test should also check that paid events still read placementName and adUnitId from the loader's config.